The getters on OrderAddress return the wrong fields. getFirstName gives the street line, getCity gives the country code, getPhone gives the last name, and so on down the list. So every screen or caller that reads an order address shows jumbled data. The full name the API sends is also not used. Each getter should return the value of its own name, and getFullName should give the supplied full name. Serializing a parsed address must still put every value back under its own JSON key, so data survives a parse/serialize/parse round trip.

Right now OrderAddress's getters are paired with the wrong fields. getFirstName returns address1, getLastName returns address2, getAddress1 returns city, and the rest follow the same pattern. getTitle returns postBox and getSuffixLine returns title. The JSON mapper's serialize method reads through these getters, and its key names are shifted to match. It writes "address1" from getFirstName() and "city" from getAddress1(). So the JSON that comes out is consistent with the fields. That is probably why nothing broke at the wire level, while every Java caller gets the wrong value.

The real bug is in the getters, so I'm fixing them at the source. Each one will return its own field: getFirstName returns firstName, getCity returns city, getTitle returns title, and so on. Once that's done the serializer's pairings are all wrong. It would write the first name under "address1". So the serializer has to change together with the getters. I'll rewrite it so each key is paired with the getter of the same name: "address1" with getAddress1(), "first_name" with getFirstName(), "title" with getTitle(), and the rest. I could leave the getters alone and add correctly named accessors beside them, but that keeps the trap for every caller and leaves the serializer depending on names that lie. Lining the names up is the only arrangement that stays readable.

getSuffixLine exists on Address only to reach the misplaced title. Its doc comment says it returns the suffix, while OrderAddress overrides it to return title. Once getTitle returns title there's no reason to keep it, so I'm removing it from Address and from the override. Any other callers of getSuffixLine still need a look, and they should move to getSuffix or getTitle depending on what they meant. OrderAddress will also override getFullName to return the fullName field. Otherwise it falls back to the inherited logic that joins getFirstName and getLastName, even when the API supplied a full name.

The null handling stays as it is. Each field is written only when non-null, so an address that goes through parse and serialize keeps only the keys that had values. The "suite" entry is already paired correctly and doesn't change. The writes will run in alphabetical key order, which doesn't affect the meaning of the JSON.

The parse side isn't touched, and it probably already fills fields by their true keys. The new round-trip test will confirm that. If parse were also shifted, values would come back under the wrong getters and the assertions would fail.

The test should pin down the whole chain: parse a JSON object, serialize it, parse the result again, then assert each getter against the value given under its own key. That covers first_name, last_name, full_name, address1, city, postal_code, state_code, country_code, phone, company_name and title. Using distinct values for each field is what catches any leftover shift: if two getters or two keys were still swapped, some assertion would see the wrong string. Checking getFullName against a value that is not simply first and last name joined, such as "Ann B. Lee", also shows the supplied full name is used rather than composed.